The base dialog class `LoadingDialog2` has a misleading name. It is the shared prompt dialog behind reader error prompts, update messages, confirmations and cancel actions, and the "2" suffix hides that role. Rename it to a descriptive name across the project so readers can tell what it is.

Right now `RetryChapterListener` keeps a `LoadingDialog2` reference and takes one in its constructor, next to the owner `BookDialogManager`, the book, the chapter and the forward flag. The same type runs through the reader listeners (`ChapterNavigateListener`, `BackKeyListener`, `NoFileDownloadListener`, the menu close and cancel listeners) and through bookshelf and loading-screen listeners. `ConfirmDialog` and `MessageDialog` both extend it. The class is really a general prompt dialog, so I'm renaming it to `PromptDialog` in every place instead of adding an alias or a subclass. An alias would leave two names for one class.

This is purely a type rename. In this listener only the import, the field type and the constructor parameter type change. The dialog's behaviour and the retry flow stay as they are. Other places still need a look: the dialog class file itself, whatever code in `BookDialogManager` builds these listeners, and any layout or XML that references the class by its full name. No new test is needed beyond a full compile, plus a quick check that the retry prompt still opens the chapter again.